Robolectric tests share static state within one JVM. The purchase helper's lock list persists between tests, so camera and editor tests depend on run order. Each test should start from a clean device state, and the shared test helper should cover that reset, not just screenshots and storage.

The shared helper class is called Screenshots. It draws an activity's window into a PNG and prepares external storage: it mounts the storage state and clears FileProvider's static root cache. This test's open() calls Screenshots.deviceStorage() before it writes a photo into DCIM. I am adding a reset that clears the static lockList on PurchaseHelpr, and the camera and editor tests will call it at the start. Since the class now does more than screenshots, I am renaming it to one name that covers all of its device setup. I prefer that to a second helper class next to it.

Here the change is only the rename. The import and the deviceStorage() call move to the new class name, and the behaviour stays the same. The collage test and StartAppTest need the same update. The share screen probably does not read the lock list, so I am not adding the lock reset here, but that still needs a look. A test should show that the camera and editor tests pass in any order.